The date helpers have no tests for two edge cases: a string that is not an ISO timestamp passed to the date formatter, and a "this week" check for a week that crosses New Year. Both should be pinned so that later changes cannot break them unnoticed.

The test class already covers the file icon helpers but says nothing about TimeUtils. I want to state two expectations. First, getFormattedDate must return its input unchanged when the input cannot be parsed, rather than throwing or returning an empty string. "not a date" is a clear enough case. Second, isThisWeek must compare week boundaries by real dates, not by year and week number taken apart. A check on week of year alone would probably go wrong across the change of year. I still need to read the current implementation to see how it computes the week, but the test should pin the behaviour either way.

For the reference date I use Monday, 29 December 2025, at 09:00. Thursday, 1 January 2026 has to count as the same week. Monday, 5 January 2026 has to count as a different week. These dates give the same answers whether the locale starts the week on Sunday or Monday, so the test does not depend on the machine's locale. It needs only an import of java.util.Calendar. No production code has to change unless the test fails.